The container overrides in the analyzer block entity use opaque numbered parameter names like p_58607_ and p_58614_. Anyone maintaining the slot logic has to guess which argument is the slot index, which is the count, and which is the stack. The method names themselves are already unclear, so the parameters are the only hint left. Rename the parameters of the menu factory, slot access, removal, set and validity methods to descriptive names. Behaviour must stay exactly the same. This is purely for readability.

The overrides in AnalyzerBlockEntity that build the menu, read a slot, remove items, set a slot and check whether a player may still use the block all take parameters named with numbered placeholders. The method names themselves are unclear (m_8020_, m_7407_, m_6836_ and so on), so the parameter names are where a reader should learn the meaning. Right now they say nothing. The bodies are clear enough: they index this.items, delegate to ContainerHelper, or hand off to Container.m_272074_. Only the names obscure what each argument is.

I am giving each parameter a role-based name: id and inv for the menu factory, slot for single-index accessors, slot and amount for the partial removal, slot and stack for the setter, and player for the validity check. I considered also adding comments or renaming the methods. The method names are override targets, though, so they cannot change. A comment on every one-liner would be noisier than just naming the parameters. The existing doc comment on the setter already explains the clamping, so it stays.

Since this is a pure rename, every body must keep the same calls in the same order. In particular the setter still stores the stack before clamping its count to m_6893_() and then calls m_6596_(). Parameter names are local, so callers elsewhere are unaffected and nothing else needs touching. No new test logic is needed. Any existing checks on slot get/set, partial removal and the over-limit clamp should pass unchanged, and compiling is the main thing to confirm.